Tests that tap views in the app currently call performClick directly. Because xUtils drops any click that follows another within 300 ms of real time, the suite has to sleep before such taps. That makes it slower, and a test can still lose a tap depending on real timing and on whatever test ran before it. Taps in tests should register every time, with no real-time waiting.

Right now each test clicks with View.performClick. MyFragmentTest.pause() exists only because xUtils drops a click that follows another, in any test, within 300 ms of real time. Its fix is a Thread.sleep(310). That couples the tests to wall-clock time and costs about a third of a second per call. Several places also click without calling pause() first, for example the guide strip tab, go_bt and zhou_ll. Those probably depend on enough real time having passed since the last click. I want one helper that every test and the Start walkthrough use for taps. It should clear xUtils' last-click state and then perform the click, so a tap is never swallowed whatever came before it.

Sprinkling more sleeps around, or relying on Robolectric's scheduler, would not help. The check reads real time, not the looper clock. So I plan a Backend.click(View) plus a Backend.allowClick() that pause() delegates to, keeping pause() for its existing callers. How xUtils records the last click still needs a look before writing the reset.

Every performClick in the tests and in Start should switch over to the helper. The existing assertions then show the helper works: the pager reaches item 3, MainActivity gets started, the zhou list fills in. Those assertions should pass no matter what order the tests run in.